The TV channel screen keeps its channel labels and stream addresses in two fields called `test` and `test1`. The names say nothing about what they hold, so readers depend on the surrounding comments to learn that one holds the names shown in the grid and the other holds the stream address at the same position. That makes the pairing between a label and its stream easy to break when channels are added or reordered. I want these fields to have names that say what they hold, with comments to match. The screen should look and behave exactly as it does now.

Here is what the activity does today. `initView` calls `initTV` first. `initTV` fills `test` with the channel labels (the CCTV channels, the provincial satellite channels, the education channels and one theatre channel) and fills `test1` with an RTMP address for each label, in the same order. Next, a three-column `GridLayoutManager` is set on the list, and a `BaseQuickAdapter` is built that takes `test` as its data and puts each item into `tv_title`. The click listener starts `ActivityTvPlay` and passes `test1.get(position)` as the `"url"` extra. The comments already say the two lists are parallel and must keep the same order and length, 45 each.

The problem is only naming. `test` and `test1` look like leftovers from trying something out. Nothing in the names tells a reader that a position in one list must match the same position in the other. The whole screen depends on that match, since a click on a label must open that channel's stream, so the names should carry that meaning. I'll call them `channelNames` and `channelUrls`. The shared prefix shows they belong together, and the suffixes show which one is displayed and which one is played.

The code suggests a bigger option. I could drop the parallel lists and use one list of name/address pairs, or a map, so the two can never drift apart. That would remove the risk the comments warn about. But it also changes the adapter's element type, the `convert` body and the click lookup, and it turns a rename into a change in behaviour that needs its own review. I'm keeping this to a rename. It is mechanical and makes no change to behaviour. A restructure can come later if it's wanted.

Edge cases are about not changing anything by accident. Every `add` call has to stay in its current order, and both lists must keep their current length, so the click mapping stays the same. The adapter still needs the label list to be filled before it is built, so `initTV` stays ahead of the adapter. The click handler still indexes the address list directly, so a position at or past its size would still throw `IndexOutOfBoundsException`, as it does today. The rename doesn't change that.

Other places to touch: every comment that names `test` or `test1` needs updating. That means the class-level note on the parallel lists, the note in `initView` about running `initTV` before the adapter, the note in `convert`, and the note in the click handler. The fields have no access modifier, so they are package-private. Another class in the same package could read them, and I need to search the package for any reference before renaming. Only the field names change, not their type, so nothing that receives the lists through the adapter should notice.

For verification, the project should compile after the rename, which catches any reference I missed. A test should check that both lists have the same size after `initTV`. It should also check that clicking a few positions, such as the first, the last and one in the middle, passes the address at the same index as the label shown. Running the screen by hand should show the same grid and open the same streams as before.